In DownloadTask, the package and patch download paths check HTTP response codes against bare numbers 200 and 206. Readers have to remember what those numbers mean. The checks should state their meaning in the code itself, and download behaviour must stay exactly as it is.

Both download paths in DownloadTask report the response code and then accept only 200 or 206 before reading the body. The package path also resets range to 0 when the code is 200, because a full-body reply is written from the first byte even if a Range header was sent. These are raw integer literals. The existing comment explains the 200 case, but the condition itself does not say "OK" or "Partial Content". I plan to use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, which the JDK already defines. That is better than declaring new local constants. The class already works with an http connection object, so probably no new import is needed, but I need to check that HttpURLConnection is imported.

The values are identical, so the accepted codes, the range reset, and the event reporting all stay the same. Nothing else changes. A test should confirm that 200 still resets range and writes from byte 0, that 206 still resumes, and that other codes still fall through.